The live-literal getters for the image decoder still cast each State's value before returning it. Booleans and Strings go through an explicit cast, and Ints and Floats are read as Number and then converted. The State fields are meant to be typed per literal, so these casts add nothing. The number path is worse: it silently turns any numeric value into the declared type, which hides a State holding the wrong kind of value. I want each getter to return its State's value directly, as its declared type, matching the other live-literal objects in the project.

In `LiveLiterals$AndroidImageDecoderKt` every getter follows the same pattern. If the cached State field is null, it gets the State from the live-literal lookup into `tmp` and caches it in the field. It then returns a cast of `tmp.value`. The Boolean getters, such as the `isGoodSize` branch literals and the `inJustDecodeBounds` literal, return `tmp.value as Boolean`. The String debug-message getters use `as String`. The Int getters, for the `decodeByteArray` arguments, the `lessOrEqual` bound and the class-level Int, return `(tmp.value as Number).toInt()`. The one Float getter, used in the size comparison, returns `(tmp.value as Number).toFloat()`.

The casts only matter if the State's static type does not already carry the literal's type. The cached fields in the sibling objects are declared as `State<Int>?`, `State<Boolean>?` and `State<Float>?`. I still need to confirm that the `State$...` fields here are declared the same way, as State of Boolean, Float, Int or String. If they are, the Boolean and String casts are no-ops. The Number casts are a hidden conversion: a Long or Double that ends up in a State of Int or Float gets narrowed without any error. The comments in the other objects describe exactly that, for example a Long wrapping around when narrowed with `toInt`. Probably nobody wants that to happen without notice.

The code suggests two fixes. One is to keep the Number path and document it, which is what the existing comments do. The other is to return `state.value` as its declared type. I'm taking the second. It removes the special handling that differs between Ints and Booleans, it lets the compiler check types instead of runtime conversions, and it makes all the getters read the same way. The sibling objects are being changed the same way, and their comments about Number narrowing and direct casts go away or become neutral. For example, the EngineState doc now ends its sequence with "read" instead of "cast". The SwipeGestureLayout getters that cast `field` to a State of Number or Boolean also need to read `field.value` directly.

The behavioral edge case is a State whose runtime value does not match its declared type. Before, a non-Int number in an Int State was converted, and a non-Boolean in a Boolean State threw ClassCastException at the explicit cast. After the change, a mismatch will probably surface as a ClassCastException at the implicit unboxing or checkcast on return, for numbers as well. So conversion becomes rejection. I think that is the right outcome, but any caller that relied on putting a Long or Double into these States would break. I want to check how the live-literal update path writes values to make sure it always writes the declared type.

Apart from the matching getters in the other live-literal objects, nothing in the lookup or caching sequence has to change. The enabled check, the lazy `liveLiteral` lookup and the caching into the field stay as they are, and only the final expression of each getter changes. The Float default and the Int defaults are untouched.

A test should enable live literals, let each getter create its State, and check that the value comes back unchanged for each type: Boolean, Int, Float and String. It should also check that a second call reads the cached State. Where the harness allows it, a test that writes an updated value through the live-literal mechanism should confirm the getter returns the new value as its declared type.